Several multi-interface listener classes spell some interfaces out by fully qualified name in their implements clauses, such as bars.DatePickCallback. The other interfaces are imported. This inconsistency makes the long declarations harder to read. Each type should be named the same, imported way throughout.

The implements clause of this class lists about two dozen interfaces by simple name. One of them, bars.DatePickCallback, is written with its package prefix. The behaviour is correct, since the compiler resolves it either way, but it stands out and makes the declaration look as if there were a name clash. The same pattern appears in DispatchHandler, MultiListener, ChannelAdapter and MultiPurposeHolder, along with inline qualified names like com.google.gson.Gson inside method bodies or java.io.IOException in a throws clause.

I'll add an import for bars.DatePickCallback next to the existing imports and use the simple name in the clause. I won't touch the rest of the class. The first thing to check is whether any other imported or nested type is already called DatePickCallback. A collision would force the qualified name to stay. The similarly named DatePickListener used elsewhere is distinct. There's nothing runtime to test. A clean compile of every touched class is the check, and it confirms that no ambiguous simple names were introduced.